Signing in with a phone number and verification code doesn't actually log anyone in. When the server replies, the login screen hides its spinner and stays open. The reply is never checked, so a rejected login looks like a successful one, and no user is stored for the rest of the app. A successful login should save the user, close the screen and tell the caller it succeeded. A rejected login should show the existing failure toast.

Right now LoginActivity's login callback reads the response body into the returnLogin field and sets message.what to 1 for any response that doesn't throw. Nothing ever reads returnLogin again. The handler's case 1 only hides loadingProgressBar. Two things follow: a server-side refusal is treated as success, and the caller never learns the login happened. The other login flows, such as the WeChat entry activity, parse the body as a ResMessage, store the user through UserUtil and return RESULT_OK. I want the phone login to behave the same way, so the screens that open it for a result can refresh uniformly.

I'll parse the body with the Gson instance that's already there into ResMessage. Only Type.success counts as a login: in that case I pass resMessage.getContent().toString() to UserUtil.setLocUserInfo and send what 1. Any other type sends what 2, which reuses the existing "登录失败" toast. Malformed JSON still lands in the catch and also sends what 2. If getContent() comes back null on a success reply, the NPE falls into that catch too. I still need to check that getContent().toString() yields the JSON form that setLocUserInfo expects and not a map's toString. The handler's case 1 gains setResult(RESULT_OK) and finish(), and returnLogin goes away. A test should check three things: a success reply stores the user and finishes with RESULT_OK, an error-type reply toasts and stays open, and a non-JSON body toasts.